In HotFragment's view setup, the layout managers for the expert grid and the plan list carry numbered generic names, linearLayoutManager2 and linearLayoutManager3. The first is actually a GridLayoutManager. These names mislead anyone reading or changing the setup code. The locals should be named for the recycler each one drives, with no change in behaviour.

Right now the setup code makes a GridLayoutManager with four columns for expertRecycler and stores it in a local called linearLayoutManager2. It then makes a vertical LinearLayoutManager for planRecycler and calls it linearLayoutManager3. The numbering probably comes from an earlier layout manager, and the "linear" prefix is wrong for the grid. When I read this I have to look at the constructor call to learn which manager goes with which list. That is how confusion or the wrong recycler gets used when the setup is edited. I'll rename them expertLayoutManager and planLayoutManager so each name says which recycler it serves.

I'm only renaming locals. Everything else stays the same: the span count of 4, the VERTICAL orientation, the adapters, and the click listener assignments. I won't inline the managers straight into setLayoutManager. The plan manager still needs its setOrientation call, and named locals keep the two blocks parallel. Both variables are method-local, so nothing outside this method refers to them. Other edits in the project belong to other work, not to this rename. No new test is needed. The existing behaviour of the expert grid and plan list should just remain unchanged.